The helper methods in DisplayUtils for building request endpoints, checking HTTP success and detecting connectivity are getting clearer names. UnsetVisitedTask and the other request tasks still call the old names, so they must follow the rename with no change in behaviour.

Right now UnsetVisitedTask.requestUnvisit builds its endpoint with DisplayUtils.getEndpoint("unsetVisited"). It checks the returned "result" code with isSuccess. On a null response it calls isOnline to decide whether to set -1003 with the internal_error string. The helpers are probably being renamed to getSignature, isSuccessCode and isNetworkAvailable, so every caller has to switch at the same time. I could keep the old names as forwarding wrappers, but then each helper would have two names. I would rather update all the call sites together.

The same three swaps are needed in RegisterTask, SetVisitedTask, SearchMuseumsTask, AuthenticationTask and TourValidityTask, and only the getEndpoint and isSuccess swaps in RequestMuseumTask. Other callers still need a search. The name getSignature is less clear than getEndpoint, so I need to confirm it still returns the same endpoint URL for a given key. The string keys, the argument maps and the -1003/-1004 codes all stay as they are. A test should check two things for unset-visited. First, a null response while online gives -1003 with the internal error message. Second, a success code that carries an "error" key gives -1003 with the server's message. No reference to the old names should remain.